The rank screen misbehaves when its view is recreated, for example after navigating away and back. The day/week/total tab labels pile up with duplicates. Stale observers tied to the hosting activity keep firing and touch bindings of a view that no longer exists. The screen should show exactly three tabs and update only its live view.

Where the fragment reads its rid and type arguments, it appends "日榜", "周榜" and "总榜" to titleRes. It probably fills dataTab around the same spot. Neither list is cleared first. These lists are fragment fields and outlive the view, so every time this setup runs again on a recreated view the labels are added a second time. The tabs then no longer line up with the server time codes 1, 2 and 3. I clear titleRes and dataTab before filling them, which makes the setup idempotent.

In startObserve, rankDataList, rankDataTop and rankDataUser are all observed with requireActivity() as the owner. Those observers live as long as the activity. Each view recreation adds another set, and old ones keep writing into mDataBinding and rankAdapter for a view that is gone. Switching all three to viewLifecycleOwner removes them when the view is destroyed. It also makes LiveData redeliver its latest value to the new view, so a recreated screen still repopulates.

A test should recreate the view and check that there are exactly three tabs and that each LiveData emission triggers its observer once.